The class that holds a rich-text run inside a sheet table's items list is called ColumnSpan, yet it carries a run's value and rich content, not a column span. The misleading name confuses anyone reading the parser. It should get a name that says what it holds.

In SheetTableDefinition, when the element id is 1790 under n == 28, the handler factory builds a ColumnSpan. The end-of-element branch casts the handler back to ColumnSpan and adds it to the lazily created items list. XlsxSheetParser later walks nRun and reads each entry's value and rich fields to rebuild rich text. Nothing about that object concerns column spans, so the name is simply wrong. I'll rename the class to RichTextRunElement. I won't wrap it or add an alias, since either would keep the old misleading type in the code.

This is a rename only. The two places in this file and the cast in XlsxSheetParser must all use the new name, because a missed cast would fail to compile against a missing type. Other files that use ColumnSpan probably exist and still need a search. Behaviour should not change. A parse test on a sheet with rich-text runs should still yield the same value and rich content for each run, including runs where value is null.